The recorded virtual-threads startup step only publishes the recorder's current executor supplier. It never applies the `quarkus.virtual-threads` configuration and never ties the executor to shutdown. As a result, configured settings are ignored at runtime, and the executor is not cleaned up when the application stops. The startup step should set virtual threads up from that configuration before the supplier is exposed.

Right now `deploy_0` creates a `VirtualThreadsRecorder` and stores `getCurrentSupplier()` under "proxykey63". Nothing configures the recorder first, so whatever that supplier returns is built without the user's `quarkus.virtual-threads` settings. The supplier also has no link to the `ShutdownContext`. The fix is to obtain `VirtualThreadsConfig` as a SmallRye config mapping under the prefix "quarkus.virtual-threads". I will pass it to `setupVirtualThreads` together with the `ShutdownContext` taken from the startup context and the launch mode, which here is "NORMAL".

The order matters. Setup has to run before `getCurrentSupplier()`, so that consumers of "proxykey63" see the configured executor. I load the config mapping inline at runtime rather than baking values in at build time, because it comes from the runtime `ConfigProvider`. The build step that records this needs to change to match, and that probably means requesting the config and shutdown context. A test should check that a configured setting actually reaches the supplied executor. It should also check that the executor is shut down through the shutdown context.